The contract detail screen has time-share (分时) and K-line pages, but the application object gives them nothing to draw. It has a time-share array that nothing fills and has no place at all for K-line bars. The file still carries a note that the time-share data is owed. I want the app to hold the current contract's time-share points and K-line bars, along with the K-line period, filled from the quote connection. The charts should show real data instead of blank pages.

Today MyApp keeps mTrendDataArray and returns it from getTrendDataArray(), but there is no K-line counterpart. The header comment says the time-share data is still owed. The network side is gaining trend and K-line requests, with answers on frames 185 and 186. The parser runs on the connection's read thread and needs somewhere to put what it decodes. The detail activity and KLineView read from the app on the UI thread. So MyApp needs a K-line array beside the trend array, plus an int mKLinePeriod that records which base period the stored bars belong to.

The period matters because KLineView builds weekly, monthly, 3/15/30-minute and 4-hour bars from a base period. It must be able to tell whether the stored bars fit the cycle it shows. I'm using -1 to mean "nothing loaded yet". The codes 0 day, 1 one-minute, 2 five-minute and 3 one-hour are the same ones HQRequest_KLine takes. I'm not wrapping the arrays in accessors that copy or synchronise internally. The parser already locks the array instance, clears it, refills it, and sets mKLinePeriod inside the same lock. I'll document on both getters that readers lock the array too. That way a reader never sees a half-filled list, or bars paired with a stale period. The header note goes, and the TagLocalKLineData import is added.

Other things still to check: setOption in the activity should clear both arrays and reset the period when the contract changes. Every reader should synchronise on the array. A test should feed a 186 frame and assert that the bars and mKLinePeriod change together. It should also check that a freshly started app reports -1.